In the network tool screen, choosing to sort by device ID does not stick: after that, an ordinary refresh or returning to the screen can switch the sort back to link quality. The toolbar menu also does not reflect the current state after a scan starts. The chosen sort should persist, and the menu should match it.

The sort-selection block sets "sortByDeviceId" only when deviceIdSortChosen is true and the current mode differs. Its else-if checks only that the current mode is not "sortByLinkQuality". So when device-ID sort is chosen and already active, the first branch is false, the else-if is true, and the mode is silently flipped to link quality. The fix is to add !deviceIdSortChosen to that branch, so each branch is tied to its own choice. I prefer this over restructuring into a plain if/else because both mode checks still avoid calling setSortMode when nothing changes.

Separately, both places that call meterReader.startSnoos(), the refresh path and the resume path, leave the menu stale. I will call updateMenuState() right after startSnoos() inside each try, so it runs only after a successful start and never after an AppException. A test should choose device-ID sort, trigger a refresh, and confirm the mode stays "sortByDeviceId". A second test should check that the menu state updates after both refresh and resume.